The share and save buttons on the order-details share popup need plain, callable handlers. Share should hand over a snapshot of the card as it stands. Save should hide the top part first and snapshot the card only after it has re-laid out, so the saved image does not include that header.

The popup holds a binding with clShare, the card, and clShareTop, its top part, plus an optional mCallBack with onShare and onSave. Share is simple: I snapshot clShare, pass it to onShare, then dismiss. Save is the tricky one. If I call setGone on clShareTop and snapshot right away, the card has not re-measured yet, so the bitmap can still show the old layout. I therefore wait for the next layout of clShare with doOnceAfterLayout, then snapshot, call onSave and dismiss.

I write these as @JvmStatic functions on a companion object that take the popup, so the click wiring can call them directly. ShareChartPopup's saveImage uses the same pattern. A null mCallBack should still dismiss the popup. Tests should check that save hides the top part before the snapshot and calls onSave only after layout, and that share leaves the top part visible.